After the password is set, the start-up flow stays on the password screen instead of reaching the main screen. The app asks for a permission first and only opens the main screen after that request is answered, so the flow should get past it to the main screen.

Right now, after clicking bt_set_password, I idle until shadowOf(screen).peekNextStartedActivity() returns anything, then call follow. The first intent is the permission request, which has no component. follow skips intents like that, and if the main screen is not launched yet it finds nothing and returns the same screen. show then displays the password screen again. Waiting for "any intent" is the wrong condition, because the main screen only starts once the permission answer comes back.

I want to ask AppHarness.nextScreen(screen) for the next real screen intent. That helper probably handles the permission step and waits for the intent with a component, but I still need to check how it behaves. If it returns null, I keep the current screen. I also want to move the part of follow that builds an activity from an intent into open(Intent), so follow and this path use the same code instead of a copy. follow keeps its behaviour. A test should check that after setting the password the shown screen is the main one, and that a null result leaves the screen as it was.